The scene-graph node classes still carry placeholder names that say nothing about what the fields and parameters hold. BoxMesh has a public field called transform6, and its render method takes the render state as a parameter named lcl. Sibling nodes have the same problem with names like transform5 and transform2. Readers have to trace each use to learn that the field is the combined view-times-model matrix used for culling and drawing. I want BoxMesh to use descriptive names that match the rest of the node classes. Rendering behaviour must stay exactly the same.

Today BoxMesh.render multiplies lcl.viewTrans by the node's own transform into the field transform6. It copies that into the render state's modelTrans, and uses the translation column (m03, m13, m23) with boundRadius for the visibility test. If the test passes, it draws four primitives with the texture, the flags and the shared texCoords. Either way it then forwards to super.parent.render. So transform6 is really the model-view matrix, and lcl is the RenderState. I'll rename them to modelView and state. The rename sweep across the node classes is converging on these names. QuadMesh and FigureSprite use modelView for the same product, and ParticleSystem's transform3 also becomes modelView. Keeping one word for one concept is the whole point here.

Nothing about control flow changes. The multiply order, the flags expression, the primitive count of 4, and the parent call stay as they are. The only real risk is visibility. transform6 is public, so any other class that reads BoxMesh.transform6 will stop compiling. I still need to search the project for such references and update them to modelView. Unlike QuadMesh's matrix, this field is per-instance, not static, and I'll keep it that way. Making it static would make separate boxes share scratch state, which is a behavioural change I don't want in a rename.

There's no new logic to pin down, so the check is mainly that the project builds and nothing still refers to the old field name. A useful regression test would render a BoxMesh with a known transform and view. It should assert that the modelTrans handed to renderPrimitives equals viewTrans times transform, and that culling uses that matrix's translation. Ideally the test gives the same result before and after the rename.